The event handling in WatchRtmp relies on bare integer literals. The handler switches on 2, 3, 4, 5, 10, 12, 13 and 16, the observer parameter is misleadingly named `result`, and the native instance is created with a literal `1`. Anyone reading or maintaining the player code has to guess what each number means, and a renumbering on the native side would silently break the dispatch. I want the watch path to refer to the named event and mode constants that the native bindings already define, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now `notifyEvent` takes an int called `result`, copies it into `Message.what`, and posts the message to `handler`. The handler then switches on raw numbers: 2 means connect success, 3 means connect failure (which calls `stop()` first), 4 and 5 start and stop buffering, 10 is download speed, 12 and 13 carry decoded video and audio JSON, and 16 is a CDN switch whose payload is read into `content` and then ignored. `watch()` calls `NativeLive.CreateDortarixLive(1)` before it registers the callback. The only clue to what these numbers mean is the comments on some of the cases, and case 12 has no comment at all.

The value passed to `notifyEvent` is an event type, not a result, so I'm renaming the parameter `eventType`. I'm replacing each case label with the matching constant on `LiveObs`: `OK_WatchConnect`, `ERROR_WatchConnect`, `StartBuffering`, `StopBuffering`, `INFO_Speed_Download`, `INFO_Decoded_Video`, `INFO_Decoded_Audio` and `CDN_Start_Switch`. The literal `1` becomes `NativeLive.kLivePlayer`. Defining private constants inside this class would be the other option, but that would just copy numbers that belong to the native interface. Referring to the classes that own the interface keeps one source of truth.

Java only allows switch case labels that are compile-time constants, so I still need to check that each `LiveObs` field is a `static final int` with a constant initializer, not something computed at runtime. I also need to confirm that every value equals the literal it replaces: 2, 3, 4, 5, 10, 12, 13, 16, and 1 for `kLivePlayer`. If any of them differ, the change quietly alters which events get dispatched. Two of the new labels holding the same value would not compile, which is at least a loud failure. No other callers need to change, because the parameter rename is local and the switch bodies stay as they are, including the `stop()` call on connect failure.

A test should drive each event code through `notifyEvent` and assert that the same callback fires as before. That covers `watchConnectSuccess` plus `isWatching` being set, `watchStartBuffering`, `watchStopBuffering`, and `watchLoadingSpeed` receiving the JSON string. A simpler check that each constant equals its old numeric value is a useful guard on its own.